When the backing store fails during a full load, the cache still treats itself as fully loaded, so later full reads never retry. Looking up a key the loader cannot find also stays stuck as missing for good. Failed or empty loads should be retried on later requests.

Today, when the loader throws a DAOException in the load-all path, the exception is logged and the code then carries on to toggle allLoaded and return rets. A transient store outage therefore changes the cache's loaded state as though the load had worked. I want the catch block to return what it has collected so far, probably nothing, and leave allLoaded untouched, so the next getAll goes back to the loader. Retrying inside the catch seems wrong to me. The caller should get an empty result now and a real attempt on the next call.

In the multi-key get, a key with no element triggers put(key, get(key)) even when get returns null. That probably stores an entry with a null value, so later lookups find an element and never ask the loader again. I only put the value when it is non-null. If it is null, elem stays null and the result still gets a null slot. A test should check two things: a failed load-all returns empty and the following call loads, and a key the loader misses reaches the loader again on each request.